URLResourceManagerImpl.lastModified opens a URL connection to read the last-modified time and then leaves it open. Repeated freshness checks can leak sockets or file handles. The connection should be released after each check, and the returned timestamps should not change.

Right now lastModified calls toURL(key).openConnection(), reads getLastModified(), and maps 0 to -1. It returns -1 on an IOException. The connection object is never released. For http this can hold a socket. For file or jar URLs, reading the header probably opens an underlying stream that stays open until garbage collection. Polling for modification many times will pile these up.

URLConnection has no close method, so I'll hoist the connection variable out of the try and release it in a finally through a small static helper. For HttpURLConnection, disconnect() is the right call. For any other type, I close getInputStream(), which may open a stream just to close it, and I swallow the IOException when nothing could be opened. The null check handles the case where toURL or openConnection throws. Return values stay as they are. A test should check that a file URL's stream is closed after the call, that disconnect is called for http, and that the timestamp and -1 results are unchanged.